Several places build JSON payloads in variables with meaningless names such as jsonObject1 and json1. In the custom ads click sync job, the click event payload is hard to recognise at a glance. Give these payloads descriptive names so the code reads clearly, with no change in behaviour.

Inside the try block of onRun in CustomAdsCountSync, a JsonObject called jsonObject1 gets four properties: eventName "customAdsClick", id from CUSTOM_ADS_ID, clickId from cadId, and date from formattedDate. The name says nothing about what the object is, and the same kind of generic naming shows up in SocketHandler (json1, mPath, str). I am going through those together. Here I rename it to clickEvent, because the object describes one ad click event. In SocketHandler the receipt becomes tickReceipt, and the image byte and path variables become imageBytes and filePath.

This is a pure rename. The property keys, their values and the catch block stay exactly as they are, so no test should see any difference. In the lines I have open, the try block seems to end without using the object after it is built. Whether it is meant to be sent somewhere still needs a separate look, and this rename does not change it. I will check that no other reference to jsonObject1 is left in the method so it still compiles.